Responses from the file-upload helper in BaseViewModel2 probably reach the caller's LiveData parsed only as a plain HttpResponse, so fields of the caller's own response subclass are lost or the cast fails. The base view model's request helpers are being reworked so that each response is parsed into the caller's own type. Uploads should work the same way, so that a subclass result arrives complete and typed.

Today uploadFile is an ordinary generic function. It builds a multipart body from the optional map plus the file part, prefixes the path with encryptedStr and dealUrl, shows loading, and calls launchCoroutine on httpUtil.apiService. Since M is erased there, the conversion can probably only target HttpResponse. For the base class, launchCoroutine is becoming a suspend inline extension with reified M that converts to M::class.java, writes to successData when M is HttpResponse itself, and otherwise writes to liveData. Calling it requires a reified M, so uploadFile has to become inline with reified M, as get, post, json and launch are.

A public inline body can only use public API. That is probably why I also switch toBody2() to FormValueEncoder.encode, the encryptedStr property to getEncryptedStr(), and apiService to getApi(). I also set httpUtil to ConverterNetworkManager.getInstance(). The KDoc on httpUtil still mentions FACTORY2 and needs a look. Behaviour should stay the same: a null map sends only the file part, index is read once before launch, and launchCoroutine's finally dismisses the loading. A test should upload with a subclass M and check that liveData gets a typed object with its fields filled. It should also check the file-only body for a null map and that loading is cleared on error.